The code that lists a zip archive's contents is written against a zip layer whose classes and methods have unclear single-letter names, so what each call returns is hard to tell or check. It should use the zip4j library's public API instead. The same goes for the compress/extract screen. The selected-file model is also imported from different packages in different places and needs to come from one. The goal is listing and compression code that can be read, maintained and covered by ordinary tests against real zip files, with behaviour unchanged.

Today listEntries builds an hd.a_2 from the path and gets a List<j_2> from n(). For each entry it reports j() as the name and n() as the size. It fires onCompressedEntry when g() is not e_2.NONE and onEncryptedEntry when r() is true. It catches ld.a_2 and prints the trace, and swallows any other Exception. These names say nothing, and the same wrapper is used in the progress screen.

I'll point both places at zip4j: ZipFile, getFileHeaders(), FileHeader.getFileName(), getUncompressedSize(), getEncryptionMethod() against EncryptionMethod.NONE, isEncrypted(), and ZipException in the catch. Each accessor still feeds the same callback as before, so entries reach NativeArchiveAsync the same way. I'm not wrapping zip4j in a small facade of my own; that would just be another layer to decode. The catch structure stays as it is. I notice that onCompressedEntry is driven by the encryption method, not by a compression flag. I'm keeping that mapping as it is and noting it to look at separately, not folding a behaviour change into this.

Other things have to move at the same time. SelectedFile is imported from app.model here and from explorer in ProgressActivity, so both switch to selection.SelectedFile. The static flag set after opening the child list is renamed to CompressActivity.bannerReloadNeeded, and every reader of the old archiveChildOpened name still needs updating. A test should build a real zip with zip4j, including a password-protected one. It should then check that the listing reports the right names, uncompressed sizes and encrypted flags, and that the compression flow produces an archive zip4j can read back.